Screens across the app signal the launching tab bar through bare numeric result codes such as 345, 346, 411, 412 and 23445. The receiver has to test these exact numbers, so they can drift or collide unnoticed. Each code should have one shared, named definition that senders and the receiver both use.

Today TutorialIntroActivity calls setResult(345) after tagging the DECOUVRIR_NOUVEAUTES event, then finishes with a fade. Other screens do the same with their own literals: 346 in the tutorial end screen, 411 for the newcomer URL, 10 and 9 for the Opus callbacks, 56374 for RAC. The caller probably matches on the same numbers in its onActivityResult. Nothing ties a sender's number to the receiver's check. I plan to declare each code once as a constant in a Kotlin file in the tabbar package and import it statically in each Java sender. That keeps call sites readable and close to their current form. An enum won't work, because setResult takes an int.

The values must stay exactly what they are now, or the receiver's branches stop firing. The existing comment here still cites 345 and should be checked against the constant. The receiver's checks probably need moving onto the same constants too. A test should confirm that each constant equals its former literal and that no two constants share a value.